Queuing and removing attribute disables in the beacon world data is scheduled on the client's Minecraft instance. On a dedicated server there is no client, so this fails. Even in single player, the change runs on the wrong thread and can touch the per-beacon maps while the server's world tick is iterating them. The change should run on the server's main thread and work on both dedicated and integrated servers.

Right now, queueDisable and removeDisable in NBBWorldData hand their work to the client with Minecraft.func_71410_x().func_152344_a(...). The lambda calls getPlayerData(bi, owner) and then either queueDisable(cache) or removeQueued(cache.getAttribute()). This world data belongs to the server, yet the class imports net.minecraft.client.Minecraft. That import probably makes the class unusable on a dedicated server. In single player it schedules onto the client thread, not the server thread, so the maps can be mutated while worldTick walks them. The fix is to schedule through FMLCommonHandler.instance().getMinecraftServerInstance(), which exposes the same func_152344_a scheduling method. The client import then goes away.

I'm keeping the task-scheduling approach rather than mutating the maps directly with locks. Scheduling on the server thread runs the task immediately when called there, and otherwise on the next tick. Either way, mutation never overlaps iteration. The comment that the entry "is not queued yet when this method returns" is no longer always true, so I'm rewording both comments.

Edge cases: getMinecraftServerInstance can probably be null if this is called before a server exists. Callers should be checked so that only server-side code reaches this. A test should confirm that a call made on the server thread applies the change immediately, and that an off-thread call lands before the next worldTick iteration without a concurrent modification.